The live-streaming code, especially the YouTube part, reads and writes its settings through a separate preferences helper, PrefsUtils2, that sits beside the general PrefsUtils helper. Two entry points to the same kind of data make it unclear which store a given setting lives in. Tests that seed values must also guess which one the app will read. I want every caller, in production and in tests, to reach shared preferences through the one general helper. Settings such as the stored broadcast id, account name and API root URL should then come from a single, predictable place.

Today the YouTube live classes call PrefsUtils2.getPreferences with a context. YouTubeLiveService uses it for the API root URL, the CurrentYTLiveVersion migration marker and the saved BroadcastIdYouTube. StartYouTubeLiveScreenActivity uses it for the account info, HaveYouTubeLivedSuccessBefore and HaveShowQuickRecordGuide. The Robolectric tests seed and check the same keys through PrefsUtils2 as well. LiveYouTubeTest writes YouTubeApiRootUrl so the client talks to the fake YouTubeServer, sets accountNameYouTube and HaveShowQuickRecordGuide in setup, and asserts that BroadcastIdYouTube matches the broadcast the server created.

The plan is to point every one of these call sites at PrefsUtils.getPreferences and stop relying on the second helper. I'm not wrapping PrefsUtils2 around PrefsUtils or keeping both, because that keeps the ambiguity I'm trying to remove. The call signature is the same: a context in, a SharedPreferences out, with edit() and the typed getters chained on. So each site is a straight substitution, and the keys and default values stay exactly as they are.

The real risk is where the data lives. Before I switch, I have to confirm that PrefsUtils.getPreferences returns the same preferences file that PrefsUtils2 did. If the file names differ, existing installs would lose the stored broadcast id, the saved account and the CurrentYTLiveVersion marker. The marker defaults to 0 and is compared against 1401, so losing it would make needsVersionMigration fire again and discard the saved broadcast id. If the files do differ, I need a one-time copy of the old values or a deliberate decision to accept that reset. I also need to search the whole project for any remaining PrefsUtils2 references, because other live or settings screens probably use it too. Only once nothing references it can the class go.

For tests, LiveYouTubeTest and LiveScreensTest have to write and read through the same helper as the production code. Otherwise a seeded YouTubeApiRootUrl would never reach YouTubeLiveService, and the broadcast-id assertion would compare against an empty string. The existing checks should keep passing unchanged: BroadcastIdYouTube equals the server's broadcast id, the broadcast reaches the "live" lifecycle status, and LiveFps and LowYouTubeLatency are persisted by the settings screen. A value written by the test must be the one the app reads.